Several click handlers and translation tasks pass bare integers where Android expects named constants. Toast durations are written as 0 and 1, and view visibility as 0 or 8. Bottom sheet state is written as 3. A reader has to remember what each number means, and some comments exist only to explain them. I want these call sites to use the framework's named constants throughout the translation screens, listeners and tasks. The aim is code whose intent is clear at a glance. Behaviour stays exactly as it is: same toast lengths, same visibility changes, same sheet expansion.

In TextTranslationClickListener, the onClick switch shows toasts by calling Toast.makeText with a raw duration. The error path in the exception handler passes 1. The empty-text and empty-field branches for share and copy pass 0. The translate branch makes translationLoader visible with setVisibility(0) before it launches TranslateTask on the main dispatcher. The values are correct: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 0 for visibility is VISIBLE. The problem is only readability. The same pattern repeats across TranslationCallback, PhotoTranslationDoneTask, ShowErrorToast, ShowCapturedImage, PhraseDetailedSetupTask, SelectionClickListener and SettingsClickListener. Those also use 8 for GONE and 3 for the bottom sheet state.

I'll swap each literal for its named equivalent. In this file that means Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE. Elsewhere it adds View.GONE and BottomSheetBehavior.STATE_EXPANDED. I could instead wrap toasts in a small helper or add project-level constants. That would add indirection and a new name to learn, while the framework constants already say exactly what is meant and compile to the same values. String resource IDs like 2131886171 are also bare numbers, and some other call sites already use R.string names. Changing those is a separate concern, and it is riskier if an ID doesn't line up with a resource name, so I'll leave them.

Each constant has to map to the literal it replaces, or behaviour quietly changes. The one LENGTH_LONG case in the exception handler is the one to watch; it must not collapse into LENGTH_SHORT along with the rest. Files that gain View references need an android.view.View import. This file already implements View.OnClickListener, so it probably has View in scope, but that still needs a check. Comments that existed only to decode the numbers, such as "8 is View.GONE" and "Duration 0 is LENGTH_SHORT", should be trimmed so they don't become redundant or stale. The rest of each comment stays. The other changed files may hold more literals, so I should search for remaining setVisibility and makeText calls with numeric arguments.

No runtime behaviour changes, so a test has little to pin down. At most, a Robolectric check on the translate branch can confirm the loader becomes VISIBLE and that an empty field shows a short toast. A check on the exception branch can confirm its toast stays long.